The lambdas passed to the Tanx loaders' `biddingResult` callbacks in the reward adapter name their parameter `iTanxAdList1`. The name is misleading, since the value is the callback's result and not an ad list. The other Tanx adapters use their own different and equally unclear names. Every bid-win and bid-loss report callback should use one clear, consistent name so the code reads the same everywhere.

In `TxRewardAdapter`, both the bid-loss and bid-win paths build a one-element list holding `mITanxRewardExpressAd` and pass it to `mITanxAdLoader.biddingResult` with a lambda. The lambda ignores its argument and only logs through `LogUtilsBridge.writeD`. That argument is named `iTanxAdList1`, which suggests it is another ad list. The sibling adapters do the same with `tanxBiddingResultList`, `tanxBiddingInfoTemp` and `aBoolean`. Each name guesses at the type, and they disagree.

Since no body reads the value, I'll rename it to a neutral `result` in every adapter instead of choosing a type-specific name. A type-specific name would need checking against the SDK callback signature and could drift from it. This is a pure rename: the parameter is unused, so the logging, the `doBidFail`/`doBidSuccess` calls and the else-branches all behave exactly as before. There is no behaviour for a test to pin down. Compilation is the real check, and it should confirm that `result` doesn't shadow a local in any of the enclosing methods.